The chat-launch test presses the 创建 button on the project-creation form with a programmatic click. That click fires even when a user could not reach the button. The step should be driven the way a finger would press it, so the test proves the button is actually reachable and tappable. Other screen tests are being moved to finger-style taps for the same reason.

Today LaunchChatActivitiyTest fills the address, category and city fields on the create screen and then calls performClick on creat_ok. performClick goes straight to the listener. It does not care whether the view is laid out, visible, or covered by something else, so the test could pass while real users cannot press 创建. The button sits at the foot, under the form, which is exactly where the form's layout could hide it. VisasXqActivityTest already replaces performClick with a tap helper for its 确定 button and taps its back control the same way, so I use the same tap here instead of writing a new dispatch routine.

Only the one call changes. The waitFor on the next started activity and the follow to SelectContactsActivity stay the same. tap probably comes from a shared test helper, and I still need to check that this file imports it. The test should pin down that the touch lands on the visible 创建 and still starts the contact picker. If the form overlaps the button, the wait should time out and name the step.